The favorites renderer and its context menu decide how to treat a contact by comparing its source against bare numbers. They use 0 for internal users and 3 for Outlook, and the contact-entry panels store 1 for personal contacts. Nobody reading these checks can tell which source each number means, and if a source value ever changes, every one of these literals has to be hunted down by hand. Every source check and assignment should name the source it means. This matters most for the internal-user source, because it gates calling, pickup and messaging. Behaviour must stay exactly the same.

Today the renderer branches on literal integers in several places. `getSourceID() == 0` decides whether the entry ID is parsed as an int user ID for the status icon, and it also guards the pickup action. `getContactSource() == 0` decides whether `ui` is looked up, which buttons are enabled for pickup and messaging, and whether `number.setSource(0)` runs before dialing. `getContactSource() == 3` picks the Outlook contact icon. The menu class repeats the same 0 checks, and two input panels write `setContactSource(1)` for newly created personal contacts.

Nothing is functionally broken. The cause is that the source codes exist only as magic numbers spread across files, so the meaning of 0, 1 and 3 has to be inferred from nearby comments. I'll compare against named constants grouped under `ContactItem`, such as `SOURCE_INTERNAL`, `SOURCE_PERSONAL` and `SOURCE_OUTLOOK`, so the source vocabulary sits next to the type that carries it. An enum would read better, but `getContactSource()`, `getSourceID()` and `setContactSource` all traffic in ints, and switching types would spread into persistence and every caller. Int constants keep every comparison identical.

I'm keeping the scope tight. The renderer still passes the literal 0 to `number.setSource(0)`. That is a phone number's source and not necessarily the same enumeration, so I won't fold it into the contact-source constants without confirming that it matches. The same applies to status codes like 25 and 6 in the pickup condition, and to `getCallByState(2)` in the menu. Those are different concepts and stay as they are. The inline comments that say "source 0" still describe the values correctly, so they can stay.

Edge cases are about exactness. The constants must hold precisely 0, 1 and 3, or the internal-user branches will stop parsing IDs and the pickup and message gating will change. I also need to keep the distinction between `getSourceID()` on the favorite item and `getContactSource()` on the contact item, because they are separate accessors. I'll compare each against the same named value, as the literals did. Other places in the project that compare sources against bare numbers probably exist and still need a look.

For testing, I'd pin down that the constants equal 0, 1 and 3. A renderer or menu test should check that an internal contact with a resolvable user enables pickup and messaging under the same conditions as before. It should also check that an Outlook contact receives the Outlook icon, and that contacts created by the entry panels report the personal source.